Logging out on a fresh install, before anyone has ever logged in, crashes the app. The logout routine assumes a stored login record always exists, but none is saved until the first login. Logout should work in that state. It should leave the user logged out and still clear the push tags as it normally does.

The logout method in BaseApplication sets the login flag to false and then calls getLoginInfo(). It blanks the mobile, VIP code image, qualification, VIP status, token, tag and member id on the bean it gets back, then writes the bean back with setLoginInfo. When nothing was ever stored, getLoginInfo() probably returns null. The first setter then throws, so the push-tag cleanup through UMengUtil.getTags never runs.

I'll wrap the blanking and the write-back in a null check instead of building an empty bean and saving it. Saving a new empty bean would create a record that wasn't there before. Skipping the write loses nothing, because getIsLogin already reports false from the flag. The tag removal stays outside the check so it runs either way. I'll also update the comment to say no bean exists before a first login. A test should call logout on a clean install and check that it doesn't crash, that getIsLogin is false, and that tag cleanup is still attempted.